On the parent's attendance recap screen, a parent with more than one child has no way to choose which child the recap is for. The recap button only looks up the name already in the student label. If the student list fails to load, tapping recap crashes instead of showing an error. Any failure that arrives without a message also crashes the screen. On devices older than Android N, tapping the start or end date does nothing. Parents should be able to pick a child, pick dates on any supported device, and always see a failure rather than a crash.

Right now `siswaList` is a `lateinit` list that only `loadData` assigns. The recap button's branch in `onClick` walks that list to map the name in the student label back to an id, then calls `presenter.onLoadRecapAttendance(idStudent, startTime, endTime)`. If the student request failed, `loadData` never ran, so the walk throws an uninitialized-property exception. Both failure callbacks, `loadDataFailed` and `loadRecapAttendanceFailed`, take a `String?` and force it with `message!!`. A failure with no message therefore crashes the activity instead of showing a snackbar.

There is also no branch in `onClick` for the student container. The label holds whatever name it already has, so a parent with two children can never get a recap for the second one. Both date containers wrap the `DatePickerDialog` construction in an `SDK_INT >= N` check. That looks like a leftover from the context-only constructor. The overload in use, with an `OnDateSetListener` plus year, month and day, has been in the platform much longer, so on older devices the tap is silently swallowed. I will drop the version check and keep the dialogs as they are.

For the list, I could guard every use with `::siswaList.isInitialized`. I'd rather start it as an empty list. Then the recap branch runs on a failed load: the lookup finds no match, the empty id still goes to the presenter, and the presenter's own failure path reports the problem. That way the parent sees a real connection error instead of nothing. The same default serves the new picker, which would otherwise need its own guard. With an empty list it just opens an empty dialog.

For the picker, a plain list `AlertDialog` from the support library fits: titled with `R.string.student`, with items taken from `siswaList.map { it.nama }`. Choosing an item writes the name into `text_view_value_student_activity_recap_attendance`, the same label the recap button already reads. That keeps the name-to-id lookup as the single path, so nothing else needs to know which child was picked. One edge case: two children with the same name would still resolve to the first match, which is how the lookup already behaves. The new branch only fires if the container has this activity as its click listener. I still need to check that `onCreate` wires `relative_layout_container_student_activity_recap_attendance` up, and add it if not.

Removing `!!` means `showSnackbar` has to accept a nullable message. The helper probably lives in the base activity or an extension, and it needs to show something sensible for null. The today-presence and my-student screens share two of these problems: the same `lateinit` list and the same forced messages, and today-presence also lacks a child picker. They should change the same way, and the teacher screens that force `message!!` in their failure callbacks should follow.

Tests should pin down three things. First, a parent with two children opens the student container, picks the second entry, sees that child's name in the label, and gets that child's attendance back after tapping recap, on both today-presence and recap. Second, with the backend stopped, tapping the check or recap button on each parent screen shows a connection-failure message instead of crashing. Third, calling each failure callback with null still shows a snackbar.